On the find-more screen, the author list for a category only ever shows its first page. Pulling up at the end of the list does nothing, so anyone browsing a category with more authors than fit on one page cannot reach the rest. Once authors are listed, pulling up at the bottom should ask for the next page of that category. When that page comes back, the list should stay correct, including when the page is empty. This needs a regression test so the gesture cannot silently go dead again.

Today setupRefreshLayout in FindMoreFragment turns off both pull-to-refresh and load-more on authorRefreshLayout, and nothing turns load-more back on. The footer is installed, but the gesture can never fire. The fix in the fragment is to enable load-more at the point where author results have been shown: after the empty view is hidden and finishRefreshing has run. I'll update the setup comment to match. It is better to enable it there than in setupRefreshLayout, because pulling up before any page has loaded, or over an empty or error state, makes no sense. While in that area I'm also pointing the network-setting call and listener at followFindMoreAuthorEmpty, which is the empty view that the same error path already uses.

For the test, the existing groupPreselectedFollowThenUnfollow builds an activity, mutes notifications, hosts the fragment for category "c3" and then waits for two author rows. A second test needs exactly that setup, so I'm pulling it into a private static open() helper. The wait for two children moves inside the helper, so every caller starts from a loaded list. The first test then reads authors from the binding after open() returns, with no separate wait of its own.

The new test calls autoLoadMore on the refresh layout. That only does anything if load-more is enabled, so it fails against the current fragment. It then waits for viewModel.isAuthorFirstLoad() to become false, which shows that the next page was requested and answered. Page 2 of c3 is probably empty in the test data, so the important edge is that an empty follow-up page must not wipe or duplicate the list. The test therefore asserts the recycler still has two children.